The Robolectric test classes each carry their own copies of the same small helpers. Each has a way to idle the main looper, a way to open a navigation drawer item and return the fragment it shows, a lookup of the fragment currently in the frame container, and reads of a TextView's text. TelaPrincipalTest even imports temTexto from TelaLoginTest, so one test class depends on another. These copies drift and make every new test longer. The test classes should share one set of helpers, and each test should read as the steps it checks rather than as looper and fragment plumbing.

Right now TelaPrincipalTest defines a private idle() that calls shadowOf(getMainLooper()).idle(). It also defines a private abrirItem that finds R.id.nav_view, calls performIdentifierAction on the menu item, idles, and asks the support fragment manager for the fragment in R.id.frame_container. In two places it repeats getSupportFragmentManager().findFragmentById(R.id.frame_container) inline to check that TelaSimulado is on screen. It reads the Sobre texts by casting findViewById to TextView and calling getText().toString(). And it takes temTexto from TelaLoginTest through a static import. SimuladoTest and ControleEstudoTest have their own clicar, ver, texto, atual and menu-style helpers, which are closed over a field called tela. The same idea is therefore written three or more times with slightly different signatures.

The cause is simply that there has never been a shared home for these helpers. I'm creating a package-private class Apoio in the test source set, next to the tests. It holds rodar(), which idles the main looper. It holds esperar, which idles and sleeps in a bounded loop until a condition holds, for Volley answers. It also gets the REST helpers for the test server and the screen helpers. Every test class then does a single static import of Apoio.*. That removes the cross-test import of TelaLoginTest.temTexto, so temTexto should live in Apoio too. I still need to confirm that TelaLoginTest either delegates to it or drops its own copy, so there is no ambiguous static import.

The screen helpers take the activity as an explicit first parameter. That gives abrir(principal, item), atual(principal), texto(view, id), ver(activity, id) and clicar(activity, id). I prefer this to a shared base class holding a tela field. TelaPrincipalTest keeps a local principal rather than a field, and abrirComoVisitante here is a static method returning the activity. An explicit argument works in both styles without forcing inheritance. texto has to accept a View as well as an Activity, because the Sobre test reads from the fragment's getView(). So either texto takes a View, or there is an overload. I'll check that overload resolution stays unambiguous when a TelaPrincipal is passed.

In this file the changes are mechanical. idle() becomes rodar(). abrirItem becomes abrir. The inline fragment-manager lookups become atual(principal).getClass(). The two TextView reads become texto(sobre, R.id.textViewSobreNome) and texto(sobre, R.id.textViewSobreVersao). The imports of getMainLooper, TelaLoginTest.temTexto and android.support.v4.app.Fragment go away because nothing here uses them anymore. NavigationView stays, because the header name check still casts to it. shadowOf stays for the started-activity intent.

abrir must keep exactly what abrirItem did. It performs the menu action, idles, and then reads the fragment container. The nav_fechar case depends on that idle having run before isFinishing() is checked. abrir's return type must still allow getView() and getClass(), so it should return the support Fragment.

No new test is needed. The check is that the existing assertions still hold unchanged: the visitor name "Visitante" in the header, TelaSimulado as the first screen, each drawer item's fragment class, the sem_perfil message after sending in the chat, back returning to TelaSimulado, nav_fechar finishing the activity, and Sobre showing the app name and "Versão " plus versionName. ControleEstudoTest's method gains throws Exception, probably because a shared helper it now calls declares it. Any other test that calls esperar or the HTTP helpers will need the same.